When the corrective-action header list is loaded again with new data, headers from earlier loads stick around. The header set keeps its old entries even though the visible header list is rebuilt. Each load should show only the headers that belong to the current data.

Right now `loadData` clears `auditSummaryHeaderList` but never `headerSet`. `headerSet` holds pairs of a standard id and a header title, and the loop over `data` picks a header from the first criteria of each action, where a code like "2.3" gives "2". The doc comment even says the set keeps every header from earlier loads. The rest of the loop body still needs a look. If `headerSet` decides whether a header is new, a second load would skip headers that were seen before, and the rebuilt list would lose them. If the set is read some other way, stale pairs would carry over. Either way, the set and the list fall out of sync.

The simplest fix is to clear `headerSet` next to `auditSummaryHeaderList` at the top of `loadData` and update the doc comment to match. I considered making the set a local variable, but it is public, so other code may read it. Clearing it keeps that access and only limits its contents to the latest load. A test should load one set of actions, then a different set, and check that both the list and `headerSet` hold only the second load's headers. It should also check that loading the same data twice gives the same headers both times.